ResetPasswordTask, like its sibling job classes, overrides its base-class callbacks and calls the HTTP client through short, opaque names: a one-letter retry hook, lifecycle methods l, m and n, and builder calls such as b, c, d, g and j. This makes the reset-password flow hard to read, review and test. It also ties the class to names that the job-queue and HTTP libraries do not document. The class should use the libraries' documented API names throughout. Its behaviour must not change: the same request, the same timeouts, the same events, and the single token-refresh retry.

Today the task overrides a method s returning c.a.a.a.q, plus l, m and n. Its main work sits in n(). There it checks that its requestId still matches the static instanceCounter, and a superseded instance returns without posting anything. It then increments attempts and builds a client through i.x.b_2, calling b, d and c with 60 seconds each. It takes a context from b() to read the push token, builds a JSON body of tempPassword, newPassword and mobileNumber with JSONObject, and sends it. On an invalid token with fewer than two attempts, it refreshes the token and calls n() again. The logic is fine; the problem is that none of these names say what they do.

I am renaming each piece to the API it stands for. The retry hook becomes shouldReRunOnThrowable returning com.birbit.android.jobqueue.RetryConstraint. The lifecycle methods become onAdded, onCancel and onRun, and b() becomes getApplicationContext(). On the HTTP side I use okhttp3.OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, MediaType.parse, RequestBody.create, Request.Builder with post and url, and newCall(...).execute().body().string(). I map b, d and c to connect, read and write in the same order I use in GiftBonusTask, ForgotPasswordTask and DailyGiftsTask, so the classes stay consistent. All three are 60 seconds anyway. I write fully qualified okhttp3 names rather than adding imports, matching the sibling tasks and keeping the import block untouched.

Renaming the overridden methods only works if BaseJob and the job queue dispatch to these names. A mismatch would either fail to compile, which is fine, or leave a method that never runs, which is not. The @Override annotations should catch the second case, so I keep them on every callback. The recursive retry must call onRun() and not a leftover n(), or it would not compile. The early return at the top of onRun still guards the retry, so a superseded task cannot re-enter through it. The comment already says so.

The token check changes from getStatus() to getValue() on the object refreshToken() returns. I expect getValue() is the accessor that carries the status string on that type, but I need to confirm it still gets compared with SUCCESS as before. Otherwise the retry branch would flip to posting INVALID_TOKEN. The sibling tasks get the same renames, and BaseJob and any other subclasses probably need checking too.

A test should confirm four things. First, a request for a current instance is a POST to BASE_URL plus POST_RESET_FORGOT_PASSWORD with a JSON body carrying the three encoded fields. Second, a body containing TEMPORARILY_UNAVAILABLE posts that FirstSecondText. Third, an invalid token with a successful refresh re-runs onRun exactly once, since attempts stops further retries at two. Fourth, a superseded instance posts nothing, including on the retry path. Checking that the built client's connect, read and write timeouts are all 60 seconds would pin down the builder mapping.